When two API calls with a wait dialog overlap, the first call's "please wait" dialog never goes away. Its completion closes whichever dialog the executor created most recently, so the screen can stay blocked. Each request should close the dialog it opened, and this needs a regression test.

Right now ApiExecutor stores each new ProcessDialog in its progressDialog field, and the response and failure callbacks dismiss whatever that field holds when they run. If a second callApi with isProgressDialog set starts before the first request finishes, it overwrites the field. The first dialog then loses its only reference and is never dismissed. Because setCancelable(false) is set on it, the user cannot close it either. To fix this, I make a final local dialog for each request and have the callbacks close over it. I still assign it to this.progressDialog so existing tests and any code that reads the field keep working. Queuing or counting requests would be heavier and would change behaviour.

The test fires two GetMFScheme calls back to back against the test nav server. It keeps the first dialog taken from the field, then idles the main looper until both bodies arrive. It asserts that the first dialog and the latest one are both no longer showing. That failure is exactly what the current code produces.